The image preview dialog that opens when tapping a creation, and similar full-screen dialogs and activities elsewhere, are set up with bare magic numbers: feature 1, flags 1024, casts on layout IDs, and repeated pointless Double.isNaN calls. The code is hard to read and easy to break. The setup should read clearly through named Android constants, with the same behaviour: no title bar, fullscreen, filling the display.

In CreationItemClickListener's click handler, I build a translucent Dialog, read the display size into height and width as doubles, and call Double.isNaN on each value twice without using the results. Then I call requestWindowFeature(1) and setFlags(1024, 1024), and pass an (int)-cast R.layout.dialog_show_image to setContentView. The isNaN calls do nothing, the cast is redundant, and the numbers hide their meaning. The fix is to state what they are: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For that I need the Window and WindowManager imports. The int pixel values widen to double implicitly, so the explicit casts can go too.

The no-title request must still come before setContentView, so I keep the order unchanged. The 1.0d scaling in setLayout stays as it is. The same pattern appears in SharePreviewClickListener, EraserActivity, FeatherActivity and TutorialTouchCallback, and I replace it the same way there, including SDK 14 becoming ICE_CREAM_SANDWICH. Behaviour should not change. A quick manual check that the preview still opens fullscreen, with no title and filling the screen, is enough.